The cash-on-delivery confirm listener in the fill-order screen still calls the order-submission method on the submit controller by its old name, `submit`, which is being renamed to `submitOrder`. That call has to follow the rename so the COD confirm path keeps building and behaving exactly as it does now.

When the user confirms the cash-on-delivery dialog, CodConfirmOkListener sends the order with flag "1". It reuses the static pickParam and shipParam that SubmitOrderRunnable last set, passes an OnlinePayCallback("1"), and then dismisses the dialog. The submit controller's entry point is being renamed from submit to submitOrder, and SubmitOrderRunnable's "0" call is updated to match. If this listener kept the old name, it would no longer compile against the controller.

The fix is only to rename the call. The arguments, the flag, the callback and the dismissal stay exactly as they are. I am not folding this path into SubmitOrderRunnable, because the two differ on purpose: different flag, no button disabling, no re-enable thread. I still need to check the project for any other callers of the old name. A test should confirm that confirming COD still calls submitOrder with "1" and the same parameters, and that the dialog is dismissed.